The names the boss logic uses to reach the status bar, menu panel, player level object, companion sprite and sprite bank no longer say what those members do. "hasFlag" is really a state check. "setDialog" starts a flash. "add" on the menu panel adds a sprite. "viewX/viewY" are the camera offsets. "hitCount" is a combo count. A reader reasoning about the boss's attack patterns is misled at every step. The boss should read in terms of what each member actually does, keep every behaviour exactly as it is, and still compile as those other classes move to accurate names.

Today the boss's stage setup, attack state machine and death handling all go through members of other objects under names that misdescribe them. The stage configuration checks game.statusBar.hasFlag(-2) to choose 700/600 over 1100/30. Elsewhere the code reads statusBar.countdown as if it were a timer, when it is compared against zero as a general state value. On the menu panel, the boss calls setDialog, setLayer, setVisible and add, reads dialogActive, viewX and viewY, and calls getState. These actually drive a flash effect, switch the shown menu, add world sprites and give the camera origin. On the level it reads hitCount, defeated and locked, and calls setLocked and stun. The companion is driven with setStage and destroy.

The need is naming, not logic. The surrounding classes are being renamed to match what their members do. Combatant-level fields shift as well, for example level to moveStep, gold to moveAccum, rating to maxHp and state to mode in the hero, and attackPower to attack in the enemy base. So this file has to move with them or it stops compiling. Each call site maps one to one:
- isState replaces hasFlag, and state replaces countdown.
- startFlash, flashing, showMenu and setFlashing replace the dialog, layer and visibility names.
- addSprite replaces add.
- cameraX and cameraY replace viewX and viewY.
- getMenuMode replaces getState.
- comboCount replaces hitCount, shielded replaces defeated, and stunned replaces locked.
- setStunTimer replaces stun.
- setFrame and release replace setStage and destroy on the companion.
- releaseSprite and onEvent replace unload and register.

I considered keeping the old names as thin aliases on the other classes so this file could stay untouched. That would leave two vocabularies for the same members, and the misleading one would be the one this file keeps teaching. Renaming the call sites directly is cleaner, and the edits are mechanical.

One spot needs more care than a rename. Entering mode 9 used to call screen.level.setLocked(true). I plan to assign screen.level.stunned = true directly, since the hero exposes stunned as a public field. Before doing so I still need to look at whether the old setter did anything beyond setting the flag. If it did, a bare assignment would silently drop that work. The guard in front of it stays the same: the state must be below zero and stunned must not already be set. Similarly, the onAttackTick guard now reads shielded where it read defeated. I need to confirm that the field really is the same member under its new name, so the condition is not inverted or narrowed. The existing comments still speak of "defeated" and "countdown". I probably should adjust them later, but I will not change them in this pass.

Several things must stay exactly as they are. The 700/600 versus 1100/30 configuration must still depend on state -2. Mode 3 with a combo above 3 must still force mode 2 with a 30-tick timer, except for animId 23. A combo above 6 must still lead to mode 7. Mode 10 must still stun for 7 and reset lastShotTime. The lever spawns for animIds 10, 23, 24 and 25 must keep their offsets, random ranges and types. The glow must still be drawn 50 below the boss, with camera and shake offsets applied.

For verification, a full compile is the first check, since any missed call site fails there. Beyond that, a test should pin down the boss's stats under state -2 and under its absence. It should check the mode 3 to mode 2 transition at a combo count of 4 versus 3, and that the level becomes stunned in mode 9 only when the state is negative. It should also check that the expected number of lever sprites is added per animId on removal.